The binding base classes, including ProgressRecyclerBinding, extend an unclear `h1.v_2` type instead of the standard data binding base. They should be real `ViewDataBinding` subclasses so they work with the androidx data binding library and its tooling. This should not change how bindings behave.

Today ProgressRecyclerBinding extends `h1.v_2` and calls `super(3, _root, _bindingComponent)`. The 3 is the number of local field observers this binding tracks. `v_2` is an unclear name, and it ties every binding to a parent that is not androidx's `ViewDataBinding`. Anything that expects a `ViewDataBinding`, such as `DataBindingUtil` or generated code, probably cannot accept these bindings.

I will switch the parent to `androidx.databinding.ViewDataBinding`. Its constructor takes the binding component, the root view and then the local field count, so the arguments have to be reordered. The count must stay at 3. Swapping the order without care would put the count in the wrong slot. The same edit applies across the other binding bases, each keeping its own count of 0, 1 or 3. I should also check whether any code still refers to `h1.v_2` or depends on members that only it had. A test should build each binding and confirm its root view and its observer count are right.